The shared use-case contract has moved to a new callback and parameter naming, and analytics events for loading times now take a Double value. The RAC advanced-options presenter still uses the old onSuccess/onFinished/query names and passes a Long loading time, so it no longer compiles against the updated API. It needs to build again, with loading behaviour and analytics reporting unchanged.

Right now the presenter calls useCaseGetDetail.execute with onSuccess for each detail model, onFinished for the completion hook, and query for the card identifier. The completion hook measures how long the load took, using System.currentTimeMillis() minus timeStartLoading, and reports it through registerGetRacOptionsCardDetail, unless isBacon is set. The use case now probably exposes onNext, onError, onComplete and params, as other presenters such as the EMON and hybrid ones are being moved to. So I rename the arguments rather than adding an adapter layer; adding a wrapper would only keep the old names alive in one place. The onError lambda keeps its name, and its own inner call to the presenter's onComplete() stays as it is.

RacLoadingTimeAdvancedOptionsTabEvent now expects a Double, like the EMON loading-time events. I keep loadingTime as a Long for the arithmetic and convert it with toDouble() only when building the event, which keeps milliseconds exact at these sizes. The ignore and isBacon branches keep their current behaviour. A test should check that the completion callback sends exactly one event whose value matches the elapsed milliseconds. It should also check that no event is sent when isBacon is true.